When a form's HTML breaks a select, input or textarea tag across lines, Form misses that field when building its inputs. Many real pages wrap attributes or textarea contents onto new lines, so those fields never reach the POST data. Such fields should be found just as single-line ones are.

Form builds its inputs list from three case-insensitive, lazy patterns: one for select, one for input, and one for textarea. Without DOTALL, "." does not match line breaks. For input and textarea, whose attributes are captured with "(.*?)", a newline inside the tag means no match at all. For select, "[^>]*" already crosses newlines, but "(.*?)" before "</select>" does not, so a select whose options sit on separate lines from the closing tag is also missed. The comment above the patterns even says this. The smallest fix is to add the "s" flag next to "i" on all three patterns, making it "(?is)", and to update the comment to match. I prefer this to rewriting "." as "[\s\S]" because it is one flag, and it keeps the laziness, so matches still stop at the first ">" or closing tag.

One edge case matters: textarea content that contains newlines is captured intact, and the value keeps its embedded line breaks. A test should post a form that has a multi-line select, an input with attributes on separate lines, and a textarea with "line1\nline2". It should then expect the POST data "s=1&h=2&t=line1\nline2".